The apps tab should let a user open one of the platform's web apps and, from inside that page, jump straight to live view or playback of a camera. Today nothing reaches the native side. The page's calls for live view and playback do nothing, and the page source never comes back. The apps tab should also appear in the main tab bar next to the resource tab, so users can get to it at all. Done means that when a page asks for a camera's live view, it opens for that camera.

startLive, startPlayback and startPlaybackWithCode parse the camera XML with stripWhitespace and parseCameraInfo, then hand off through sendMessage, and startLiveActivity starts LiveActivity directly. There is also a SourceReceiver class meant to get the page source back and post it as a Message. None of this is reachable from JavaScript, though. The WebView setup only sets the WebViewClient and never registers any object. On current Android, only methods carrying @JavascriptInterface can be called from script anyway.

I'll register both bridges right after the client is set. A SourceReceiver goes under "local_obj" and the activity itself under "android", because those are the names I expect the pages use. Each of the four start methods gets the annotation. I'm also renaming SourceReceiver's method to showSource. I believe that's the name the page-side script calls, but I should check it against the real page script before relying on it. Exposing the activity directly, rather than a separate wrapper, keeps the existing methods and their sendMessage path unchanged. These calls arrive on a WebView background thread, so it matters that they post through a handler rather than touching views. That is probably already the case via sendMessage, but it still needs a look.

TabHostActivity also has to add the apps tab under TAB_APP with MyAppActivity, or the screen stays unreachable. A Robolectric test should fetch the "android" interface from the shadow WebView and call startLive with camera XML that contains whitespace. After idling the main looper, it should check that LiveActivity starts with the right camera_data_info and isInFromApp set. A second test should check that the app list shows and that tapping an item loads the URL with the session and token.